The delayed snackbar in SnackbarManager passes a bare 0 as its duration. Readers cannot tell what display length is intended without looking up the framework's values. The call should state plainly that the message shows for the standard long duration, and how long it stays on screen should not change.

Inside the delayed Runnable, SnackbarManager calls Snackbar.make(view, message, 0), and the comment above it notes that 0 is passed straight through and that the captured view may no longer be attached. In the Snackbar API the duration constants are small integers, and I believe 0 is the value of Snackbar.LENGTH_LONG, with the short and indefinite lengths as negative values. So the present behaviour is probably already a long snackbar. It just isn't written as one, and a later edit could easily "fix" the 0 into something else. I'll pass Snackbar.LENGTH_LONG by name rather than keep the literal with a better comment, because the named constant documents itself and follows the library if its values ever shift.

I'll trim the comment so it keeps only the point that still matters: the view is captured and may be detached when the delay elapses. The background and text-colour setup and the show() call stay as they are. I should still confirm that 0 really equals LENGTH_LONG in the Snackbar version this project uses. If it does, a test only needs to check that the created snackbar's getDuration() reports the long length.